Saving a person's bank account in planillas still sends a CCI value and reads the key from a getter of its own. The account's key should come from the shared getId() that the other maintenance records now use. The save call should also match the narrower planillas.fn_cuenta_bancaria signature. Otherwise saving bank accounts breaks or drifts from the rest.

Right now DataCuentaBancaria.Grabar calls planillas.fn_cuenta_bancaria with seven placeholders. It passes getId_cuenta(), the persona, banco and moneda ids, numero_cuenta, getCci() and getId_estado(). IdCuentaBancaria is being trimmed, though. It loses id_cuenta and cci and relies on the key that IdSistema already carries. That matches what is happening to IdComision, and to the transportista, contacto and unidad_transporte saves, which all switch to getId(). Once the getters go away, this call stops compiling.

So I change the call to pass Id.getId() as the key and drop the CCI argument, which leaves six placeholders in the same order. The database function must take exactly these six parameters in this order. I still need to check that it was changed the same way. Callers that used setId_cuenta or setCci, probably the bank-account form, must move to setId() or stop setting CCI. A test should pin down the parameter count and order, and check that getId() reaches the key position.